The zoomable image view does not work as a whole. The pinch, pan, double-tap and spring listener helpers refer to members of the view under names and shapes it does not have, so they do not line up with it. Even where the pieces connect, the animated snap after a double-tap or release never plays: the spring's only listener gets detached, so the image jumps or stays put. I want pinch-zoom, drag, double-tap zoom toggling and the eased snap back into bounds all to work on the current view. This is the core interaction of the image screen.

The view keeps the raw gesture state in `transform` and the pinch or tap focus in `pivot`. It keeps the zoom limits in `minScale` and `maxScale`, a `pastBounds` flag, and `snapSpring` with a `SpringListener` attached in `init`. `clampToBounds` rubber-bands `transform` into `imageMatrix`, and `constrainMatrix` gives the hard-clamped version. `animateTo` either snaps at once or tweens using `onScaleListener`. All of these are private. The helper classes reach for `owner.matrix`, `minimumSize`, `stopScroll`, `spring.b()`, `matrixUpdated()`, `transformOrigin`, `transition(...)` and `updateAction`, and apart from `matrix`, which resolves to the platform view's own matrix rather than `transform`, none of those exist on the view. The helpers need to call the view's real members, and the view has to expose them.

I will make those members `internal` rather than public. The helpers are internal classes in the same module, so they can reach the state without it leaking into the view's API. The helpers then move to the real names. Pan and pinch write into `transform` and call `clampToBounds`, and they stop the spring with `setAtRest`. Double-tap sets `pivot` and builds the scaled copy. It passes `constrainMatrix` of that copy to `animateTo` with animation on, so the target is already in bounds. `SpringListener` becomes a plain rebound `SpringListener` that forwards `currentValue` to `onScaleListener` and clears it in `onSpringAtRest`. `onScroll` takes a non-null `scrollEnd`, probably to match the platform signature. In `init` I will qualify the helper constructors with the `app.impression` package. The reason is not clear from the view itself, but it probably keeps the references to these listener classes unambiguous.

The actual bug in the snap is that `fitToView` and `animateTo` both call `snapSpring.removeAllListeners()`. That strips the one `SpringListener` added in `init`, so from the first animation on nothing forwards spring updates, and the tween lambda never runs. Those calls should instead clear `onScaleListener`. That is the real intent: drop any pending tween and keep the spring wired. I could re-add the listener after each removal, but that is fragile and leaves the listener's lifetime scattered. Clearing the action matches how `onSpringAtRest` already ends a tween.

The tween itself moves out of an inline lambda. The lambda cast floats with `as Float`, needlessly, and ended with `value == 1f`. I will put it in a dedicated callable that gets the view and the start and target arrays passed by reference. The spring will run from 1 down to 0, so the value is the weight of the start matrix against the target. The comment should say that, and the callable must interpolate in that direction, otherwise the animation plays backwards. The perspective entries come from the target and are not blended. The non-animated path still sets `transform` too, so the next gesture starts from the snapped state.

For edge cases, a pan at or below `minScale` with no pinch in progress sets `pastBounds` and returns false so the parent can take the gesture. Starting a pinch or a pan mid-snap calls `setAtRest`, which should fire `onSpringAtRest` and drop the pending action, so the animation does not fight the fingers. I still need to confirm that rebound fires at-rest on a forced stop. A double-tap above minimum goes back to minimum, and otherwise goes to maximum, scaled about the tap point. The other classes that use the old names need a sweep as well.

Tests should pin down several things. After `animateTo(target, true)`, spring updates should move `imageMatrix` from the start toward the target and end exactly on the target. At rest, `onScaleListener` should be null. The spring should keep its listener across repeated `fitToView` and `animateTo` calls, so a second animation still plays. The double-tap toggle should be checked at and above `minScale`. A scroll at minimum scale should leave `transform` unchanged and set `pastBounds`.